The asset class's release method is called dispose2. The name is unclear and breaks the usual dispose convention that callers expect. Rename it to dispose so that callers and comments read naturally. Releasing assets and resetting the loaded flag must work exactly as before.

Assets keeps every texture, font and clip in static fields. load fills them, and dispose2 releases them and resets loaded so that a later MainGame.create in the same process loads them again. The "2" suffix carries no meaning and reads as if an earlier dispose exists. So I rename it to plain dispose. Assets is a final class with static members and is not a libGDX Disposable, so there is no override or interface signature to match. I probably should not make it implement Disposable, because the static design would get in the way. It is a pure rename and nothing changes in behaviour.

Every reference has to follow. QuitListener calls Assets.dispose2 before Gdx.app.exit. The comment in MainGame.create names it. Two Javadoc comments in Assets mention it as well. I should still search the whole project for any remaining dispose2 mentions. A compile is the main check. A test could confirm that after Assets.dispose, Assets.loaded is false, so create reloads the assets.